The pull-to-refresh listeners, including the one on the consumer red-packet list, implement SmartRefreshLayout's listener under unclear short names (`e.c_2`, callback `a`, layout `a.h_2`). We want them built against the library's public OnRefreshListener API so they compile against it and stay readable.

Right now RedPacketRefreshListener implements `com.scwang.smartrefresh.layout.e.c_2` and overrides `a(h_2)`. It is unclear what those short names map to. On a pull, it resets ConsumerRpListFragment to page 1 and empties the list before reloading, so results replace the old items rather than append. That behaviour is fine. The problem is the type names. If the listener is going to use the library's public `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, then every listener that refers to `c_2` or `h_2` has to switch at the same time. Otherwise the build ends up with a mix of both.

So in this class I only change the implemented interface, the method name and the parameter type. The body stays as it is: page reset, list clear, reload. I apply the same rename to the other refresh listeners, both Java and the Kotlin SearchRefreshListener, whether they use fully qualified names or imports. I still need to check the setOnRefreshListener call sites and any load-more listeners that use the same short names. A test should pull to refresh on a list that already holds data and confirm the page is 1 and the old rows are replaced.